The chat picture viewer relies on settings the app doesn't provide yet. It needs to know the app's folder name among the phone's pictures and the size above which a chat picture is shown scaled down. It also needs to know whether files kept on the device are encrypted. Without these, saving to the gallery and showing large or encrypted chat pictures can't behave consistently across the app.

AtworkConfig already holds app-wide switches as public static fields, such as PROFILE, OPEN_ENCRYPTION_ALGORITHM and OPEN_LOGIN_ENCRYPTION. The new chat picture work needs three more values. The first is the name of the app's folder among the phone's pictures, "AtWork"; AtWorkDirUtils.getGalleryDir builds its gallery/username path from it. The second is a byte limit above which a chat picture is shown scaled down, 5 MB. The third is a switch for disk encryption, which corresponds to the beeWorkEncryption.disk config entry and defaults to false, matching the login switch.

I keep these as mutable static fields rather than constants because the other settings here are plain statics too, and values like the disk switch are probably filled in from configuration at start-up. The code that reads beeWorkEncryption.disk into OPEN_DISK_ENCRYPTION still needs a look. A test should pin down that the defaults are "AtWork", 5 * 1024 * 1024 and false, and that getGalleryDir includes APP_FOLDER in its path.